Across the action classes, including the one that adds elevation and tilt fields to polyline shapefiles from TIN text files, calls to `landReport.report` pass bare integers as the message level: 3 for a normal result line, 4 for a warning, and 2 for a separator. A reader cannot tell what a level means without looking it up, and a mistyped number would still compile silently. Every such call should state its level by a readable name. What the report window shows, and at which level, must not change.

In this action class every message goes through `landReport.report` with a literal level. Missing TIN folders, missing shapefile folders or files, and an empty save path are reported with 4 and then the method returns. The informational lines use 3. These include the count of .txt files, each additional field name the dialog enables, the chosen vertex order, record counts, the set/unset counts for maximum, minimum, elevation difference and the two average tilt values, the number of reversed polylines, and the TIN read tally. Nothing in the numbers themselves says that 3 means an ordinary report and 4 means a warning. That mapping lives only in whatever `landReport` does with the integer.

The root issue is a magic-number convention copied by hand into many actions. The same pattern appears in the NMEA, CSV, EDEM, DXF, OBJ, WRL, KML, GC6, LF2 and To3D actions. The KML action also passes 2 with a null message after an out-of-memory warning, which is evidently a separator. The plan is to replace each literal with the named levels on `Reportable`: `REPORT` for 3, `WARNING` for 4 and `SEPARATOR` for 2. Before relying on them, I need to confirm these names exist there and carry exactly those integer values. If any value differed, output would silently shift level, which is the one thing this must not do.

I considered turning the level into an enum and changing the signature of `report`. That would give real type checking. But it ripples into `landReport` and every implementor and caller at once, including readers like `GC6DataUtil` and the OBJ reader that take `landReport` as a parameter. It is a much larger change than naming the levels. Per-class private constants would be worse, because they duplicate the mapping in dozens of places. Shared int constants keep the `report(int, String)` signature untouched and the change mechanical, while making each call self-describing.

For this file, the work is one import of `ixdefen.util.Reportable` plus the substitution at each call. Only levels 3 and 4 occur here, so no separator is involved. Messages, their concatenation, and the early returns after warnings all stay as they are. I am deliberately leaving the wording alone, including the odd "できなかったした" phrasing, so this stays a pure renaming.

Every other caller needs the same treatment. Some files already have the import added alongside the substitution. Others, such as the NMEA, CSV, EDEM, DXF, OBJ, WRL and KML actions, still need a look to see whether `Reportable` is already imported or reachable without one; otherwise they will not compile. I also need to search the whole project for remaining `report(` calls with integer literals, including levels other than 2, 3 and 4. A leftover literal would not break anything, but it would leave the convention half-applied. Comments that mention "level 4", like the one in the WRL action, still read correctly, though they could later name the constant instead.

A test should pin the behaviour rather than the spelling. With a recording `landReport` double, running the action with a nonexistent TIN folder should yield exactly one entry at the warning level with the folder-missing text, and nothing further. A successful run should yield report-level entries for the file count and record count. The same test should also assert `Reportable.REPORT == 3`, `WARNING == 4` and `SEPARATOR == 2`, so a later edit to the constants cannot silently reclassify messages.